The activities and fragment that drive the ShowLineUtil chart handler, and that start plan activities for a result, still pass bare numbers such as 12582918 as message and request codes. Nobody can tell what each code means, and keeping them in step with the handler's cases is error-prone. Every caller should refer to these codes by a meaningful name.

Today this finish activity calls setBasicData with -1 as the last argument and then posts sendEmptyMessage(12582918) to showLine's handler. That literal means "load bought-plan data," but nothing in the code says so. Other screens post 12582917, 12582919 and 12582920, and several pass 12582914 as a request code. The values have to match the handler's cases exactly, so one typo fails silently. I'm referring to them through named constants in EventUtil so the meaning is readable and there is a single source for each value. Here that means importing EventUtil and sending EventUtil.PLAN_SPORT_BUYED_DATA.

The constants must keep the same integer values, and I still need to confirm that in EventUtil and that ShowLineUtil's handler switches on the same numbers. If a constant had a different value, the chart would quietly never draw. The sibling activities get the same substitution, including their startActivityForResult request codes. EsFreeSportActivity's onActivityResult comment still mentions a bare 12582917 that is worth revisiting. A test should check that each constant equals the literal it replaces and that posting it still triggers the chart load.